The device-info screen and the code that fills it use model classes with generic names (Settings, Record, Item, Tag) and fields like title, subtitle, summary, notes, value, limit and enabled. Nothing says which real attribute each one holds. Reading the screen code, you cannot tell that "summary" is the nominal voltage or that "enabled" is the backup power source. The same goes for the status-word and event-log-group lists. Types and fields should be named for what they hold, matching the database columns they are loaded from. What each screen shows must stay exactly the same.

Right now ResultHandler takes a DeviceState and decodes the logo from result.deviceType.bytes with BitmapFactory.decodeByteArray. It builds the title by zero-padding result.version.id when it is below 10. It then fills the notice list from a Settings object. title and subtitle go into the hwv_swv row, summary into oc_info, notes into ic_info and value into ec_info. limit goes into ptc_info, and enabled chooses between ptc_gsm and ptc_umts. DeviceMessageHandler loads those fields from the cursor, and only there is the meaning visible: title comes from the active accuracy class, summary from the voltage column, enabled from backup_power_source, and so on. The problem is purely naming. Every reader of Settings has to cross-reference the DAO to know what a field is.

I could add comments at each use site, or keep Settings and add descriptive getters over the old fields. Both leave two vocabularies in place. Renaming the classes and fields to match the columns is the only option that makes every consumer self-explanatory. That means versionExecution, activeEnergyAccuracyClass, reactiveEnergyAccuracyClass, nominalVoltage, nominalAmpere, numDirections, constant and backupPowerSource. Record's bytes becomes image, Item becomes a status word with id and description, and Tag becomes an event-log group with id and name. Because this is a pure rename, behaviour must not move. The padding threshold, the order of notice rows, the string resources and the GSM/UMTS choice all stay as they are. Some resource keys, such as hwv_swv for accuracy classes, look unrelated to their fields, so they probably deserve a separate look.

The rename has to reach every user at once, or the build breaks. That covers DeviceState's field types, the cursor mapping in DeviceMessageHandler, ResultConsumer, ItemAdder, DeviceListFragment and probably other callers I still need to find. A test should pin the device-info output for a known row. The logo should decode, the title should read "code.05" for revision 5, and each notice row should carry the same value and label as before.